The task that updates a user's kindergarten keeps its two values in fields called name and sex. These actually hold the kindergarten name and the kindergarten code. The misleading names make the task hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

UpdateMyKinderTask takes two strings and passes them to ApiService.modifyKindergartenInfo. When the response status is 1, it writes the first string into App.session.setKinderName and the second into setKinderCode. Then it signals success through the activity's handler. So the values are a kindergarten name and a kindergarten code, but the fields and constructor parameters are called name and sex. The label sex is simply wrong here, and anyone calling the constructor could easily pass the wrong value in the second slot. I'll rename the fields and parameters to kinderName and kinderCode so they match the session setters they feed.

This is a pure rename. The argument order to modifyKindergartenInfo stays the same, the constructor signature keeps its shape, and the status check and the rule of writing the session only on status 1 are untouched. Callers pass values by position, so they don't need to change, but I still want to check that the code creating this task from MyKinderActivity passes the name first and the code second. The existing tests should still pass. A useful one would assert that on status 1 the session receives the name and the code in the right setters, and that on failure the session is left as it was.